The login screen's helper methods carry names that mislead anyone reading or debugging them. The method that returns the device's local IP address is misspelled and does not say what it returns. The method that fetches the public (WAN) address is named as if it returned any HTTP response. The snackbar helper is misspelled. Inside the IP detection, a local variable is named after a profile picture URL although it holds an IP address. I want these renamed so each name says what the code does. Behaviour must stay exactly the same.

Today `LoginActivity` starts a background thread at setup that logs whatever `getHttpResponse()` returns. It then calls `NetwordDetect()`, which checks whether Wi-Fi or mobile data is connected and stores the device's IP in `IPaddress`. Later, while building the login log map, it puts `NetwordDetect()` under "LANIP". On another thread it puts `getHttpResponse()` under "WANIP" before calling `updateUserLog`. So `getHttpResponse()` is really the WAN address lookup through `OkHttpClient`, and `NetwordDetect()` is the LAN address lookup. Neither name says that, and one has a typo.

The problem is only readability. "Netword" is a typo, and `getHttpResponse` hides the fact that the value is an IP address that ends up in the user log. Inside the detection method the local is called `profilePicUrl`, which suggests it was copied from unrelated code and will confuse the next reader. `showSnakBar` is misspelled. None of this changes runtime behaviour, but each one slows down anyone trying to follow the LANIP/WANIP logging.

I'll rename `NetwordDetect` to `detectIpAddress`, `getHttpResponse` to `getWanIpAddress`, `showSnakBar` to `showSnackbar`, and the local `profilePicUrl` to `ipAddress`. I'll also collapse the temporary in `GetDeviceipWiFiData` into a direct return, since that variable adds nothing. I could go further and rename `GetDeviceipWiFiData`, `GetDeviceipMobileData`, `IPaddress` and the `HaveConnected*` flags to Java conventions. That would widen the change without making it clearer, so those names stay as they are for now. The job here is to fix names that are actually wrong or misleading.

Every call site has to change with the declarations. That means the two uses of `getHttpResponse()` (the startup thread and the WANIP thread), the two uses of `NetwordDetect()` (startup and the LANIP entry), and the two `showSnakBar` calls in the email validation branches. I still need to search the rest of the project to confirm nothing outside this activity calls `showSnakBar`, which is public. The same goes for the WAN lookup method, which is also public. If another class calls either one, it has to be updated too or the build breaks. Layouts and manifests don't refer to these methods by name, so no resources need to change.

There are no edge cases in the logic, because the bodies are untouched. The Wi-Fi branch and then the mobile branch still assign `IPaddress` in the same order, so if both flags are set the mobile address still wins. The method still returns `IPaddress`, not the local, so when neither network is connected it still returns whatever `IPaddress` already held, exactly as before. The inlined return in `GetDeviceipWiFiData` produces the same formatted string.

For verification, the main check is that the project compiles with no stale references. A useful test would pin the log map contents: "LANIP" gets what `detectIpAddress()` returns and "WANIP" gets what `getWanIpAddress()` returns. It would also check that the two email validation failures still show the "Email is required" and invalid-email messages in the snackbar. That confirms the renames didn't rewire anything.